Among ImageLoader, ImageLoader2 and ImageLoader3, the name ImageLoader3 says nothing about what the class does. It is the Volley-backed singleton loader that every caller uses. It should carry a name that says that, so readers stop confusing the three loaders. Behaviour must not change, and the test helper's singleton reset must keep working.

ImageLoader3 is the singleton behind getInstance(context). The wrappers ImageLoader and ImageLoader2 call it, and so do the live-room fragments, GiftAnimationPlayer and MyInfoUserCallback. ImageLoader2 even has to spell out ImageLoader.ImageListener next to it, which shows how easily the names collide. I am renaming the class to VolleyImageLoader rather than merging it into ImageLoader or ImageLoader2. A merge would change behaviour and widen the change. A pure rename keeps every displayImage, display and loadImage call and its arguments as they are.

Every import and call site has to move at the same time, or the build breaks. In the test support class, loggedOut() clears singletons by reflection. It looks up a static field named "instance" on the loader class and "defaultInstance" on EventBus. Reflection will not follow a rename on its own, so the class literal changes in both the array and the comparison. The field must still be named "instance" after the rename, which I still need to confirm. A test that calls loggedOut() should then pin down that the reset still finds the field and nulls it without a NoSuchFieldException.